Under Robolectric, a bound service's connection gets a null component name, and the push library reads that name. Robolectric also calls onServiceDisconnected on unbind, and the push library then unbinds again. Tests that start the app should bind services the way a phone does.

In SplashActivityTest's setup, the statics are reset, the application is fetched from RuntimeEnvironment, and IflySetting is created. The shadow application's bind behaviour is left at Robolectric's defaults. That probably matters because starting the app can pull in the push library. Its ServiceConnection then receives a null ComponentName, and on unbind it gets an onServiceDisconnected callback, from which it unbinds a second time. On a device neither of these happens.

I will put the fix in one shared static helper, nameBoundServices, in HomeProcess. It gives bound connections a named ComponentName with a null binder and turns off the disconnect callback on unbind. Copying those two shadow calls into each test would be worse. The helper has to run before anything binds, so in this test it goes straight after the application is obtained and before IflySetting.createInstance. The other tests that call initModules or launch the app need the same call. A test should pin down that startup finishes when the connection receives a name and no disconnect callback.